BufferUtils encodes its hex digit table and decodes buffered lines with a charset reached through an unclear, cryptically named holder, O9.a_2.a. That makes it hard to tell which encoding is used. These paths should visibly use UTF-8 via the standard Kotlin charset constant, matching the rest of the codebase.

Right now the static initializer of BufferUtils builds HEX_DIGITS by calling getBytes(O9.a_2.a) on "0123456789abcdef". The line-reading helper passes the same O9.a_2.a to source.r when it decodes a line. It does so once when the byte just before the newline is 13, a carriage return, and then skips 2. Otherwise it reads up to the newline and skips 1. A reader cannot tell from that name what charset is in play. Other classes are moving from similar opaque holders to kotlin.text.Charsets, so I import Charsets and use Charsets.UTF_8 at all three sites.

The CR and LF logic and the skip counts stay as they are. I am only swapping the charset argument. I'm assuming O9.a_2.a was UTF-8 already. Before relying on that I need to check its definition, because if it differs, line decoding changes. A test should read "abc\r\n" and "abc\n" and get "abc" both times, with correct skips. It should also check that HEX_DIGITS still holds the sixteen ASCII bytes.